In OldPhoneFragment, the private helpers `initDialog` and `initInjector` are misleadingly named. The first sets up the screen's views and shows no dialog. The second adds NewPhoneFragment and injects nothing. Rename them to describe what they do, so the phone-change flow reads clearly and stays easier to maintain.

In OldPhoneFragment, onCreateView binds views, injects the component, and then calls `initDialog`. That method takes the context, reads the required phone argument, shows it formatted and stores it without spaces. It builds no dialog. `initInjector` runs only after the server accepts the code for the old number. It adds NewPhoneFragment over fl_container and passes the bare number and the code in a Bundle. Dependency injection already happens earlier through `getFragmentComponent().inject(this)`, so the name `initInjector` suggests the wrong thing. These look like leftover template names, and the same pair appears in sibling fragments.

I will rename them to `initViews` and `showNewPhoneFragment`. Both are private, so only their call sites in this file change. I will keep the behaviour and the call order exactly as they are: inject before view setup, and navigate only when `analyzeResultNormal` succeeds. I am choosing rename over extracting shared base-class hooks, because each fragment does different work under the same names. NewPhoneFragment, the two profit fragments, the printer fragments and StatisticsSubFragment probably need matching renames too. There is no logic change, so a compile check is the main verification. A test could pin down that a successful verification still adds NewPhoneFragment with the expected arguments.